When the server answers a download request with an error status, such as a 404 or 500, the downloader saves the error page as if it were the requested file and may report success. A non-2xx response should be reported as a download failure instead, with no file saved from it.

In DownloadUtil's response callback, the code takes response.body().byteStream() and goes straight into the progress calculation and the writing of the file. The HTTP status is never checked, so any body the server returns, including an error page, gets streamed to disk. The catch block already sends every exception to onDownLoadListener.onDownloadFailed, and its comment admits that the status is ignored. The simplest fix is to check response.isSuccessful() right after the stream is taken. If it is false, I throw an IOException carrying response.code(). The existing catch then reports it, and the finally block probably still closes the stream, so I need no separate failure path or extra listener method.

The check has to run before the output file is opened or written. That way a failed response leaves nothing on disk. I'll update the catch comment to match the new behaviour. A test should serve a 404 and then assert two things: onDownloadFailed receives an IOException whose message contains the code, and no file or success callback is produced. A 200 response should still download as it does today.